When a user edits an existing address and saves without opening the region picker, the province, city and area on that address are wiped out. Saving should keep the previously stored region unless the user has actually picked a new one on this screen.

On save, the screen reuses mMineAddressBean if it exists, or creates a new MineAddressBean, and then always calls setAreaId, setProvinceId and setCityId with opt3Code, opt1Code and opt2Code. As the comment says, those codes are assigned only in the picker callback. If the user edits name or phone but never touches the picker, the codes are probably still null, and the save overwrites the stored region IDs with null.

I want to gate all three setters on opt1Code being non-null. The picker sets the three codes together, so one check tells me whether a pick happened. For a new address the bean starts empty either way, so behaviour there is the same. Validation of a missing region on a new address probably happens elsewhere and still needs a look. A test should edit an existing address, change only the name, save, and confirm that the province, city and area IDs keep their original values. It should also confirm that picking a new region still replaces them.